In XfActivity, the view-model locals have misleading names. The MyViewModel instance that loads user info is called `session`, and the BalanceViewModel that submits a cash withdrawal is called `sessionModel`, although neither has anything to do with a session. Readers have to look up each declaration to know which model a call goes through. The names should say what each object is, and behaviour should stay exactly as it is.

XfActivity gets two view models from ViewModelProviders. One is a MyViewModel, on which it calls info(user_id, token) and observes a UserInfoBean. The other is a BalanceViewModel, on which it calls cash(...) with the account name, the Alipay number, the amount, the type 4, sj_money and 0, and observes an ExchangeProfitBean. The locals are named `session` and `sessionModel`. Both suggest login-session state, which these objects do not hold, so the names mislead. This fits a wider cleanup of the same kind across the app: other screens have single-letter or generic locals such as `s`, `rp` and `booleanValue`, and their names are being made to say what the objects are.

I'll rename the two locals after their types, `myViewModel` and `balanceViewModel`, and update each call site that uses them. Each local lives only inside its own block and is used by a single chained call, so nothing else in the file refers to them. I'm keeping the ViewModelProviders lookups, the SpUtils reads for the token and user_id, the arguments and the observers exactly as they are. Since no behaviour changes, there's nothing new to test. It's enough that the activity compiles and that the user-info load and the cash submission still take the same paths.